Tapping start on the workout screen should open the workout the same way the home screen does, through the shared screen-building path, starting from the first position. Today this screen uses its own start flow, so the two entry points can drift apart.

Right now the start handler in WorkoutViewModel reads state.value.workout. When it is non-null it calls emitEffect with a lambda that returns StartWorkoutClick(currentWorkout). While loading is unfinished, or no id matched, it does nothing. That null guard stays as it is. The problem is that this screen builds its own start event instead of going through WorkoutScreenFactory from app.ui.home. I want to reuse that factory rather than extend StartWorkoutClick, so both entry points create the workout screen the same way. I pass the current workout and 1, which is probably the starting index or step, though its exact meaning is unclear to me.

The factory's declared type is not () -> WorkoutEvent, so I need an unchecked cast with @Suppress("UNCHECKED_CAST"). That cast's return type is only checked when the effect is invoked, so a wrong type fails at runtime, not at compile time. The effect collector should still get a WorkoutEvent it can handle. I also need to check whether StartWorkoutClick still has any users. A test should start a loaded workout and assert that the emitted effect yields an event for that workout with the value 1. A second test should start with no workout loaded and assert that no effect is emitted.